Checking or masking a text asks for the sensitive word list again at every character position. The loader can replace that list from the network while a scan is running, so one call could use two lists. Each call should scan the whole text against one list.

Right now check and the masking method loop over every index of the text and call matchLength, which calls words() itself on each call. The loader calls SensitiveWordFilter.setWords from its download code, probably on a background thread. If it does so mid-scan, the positions before and after the swap are matched against different sets, and masking can become inconsistent. It also repeats the lookup once per character. I want to read the list once per public call and pass that Set into matchLength. Adding locking around the scan would be more than needed, because taking one reference is enough.

In check, the read happens before the loop, even when text is null. That is harmless. In masking, it comes after the null return. The longest-match rule in matchLength stays as it is. A test should confirm that check and mask give the same results as before for overlapping and adjacent words, and with an empty list.